The QR sign-in scanner's visibility is tracked by two separate flags in the screen state. Opening and closing the scanner change one flag, while resetting it, the form refresh and the full login reset change the other, so the two can disagree about whether the scanner is on screen. Separately, whether the global search sheet is open is kept in its own observable on the view model rather than in the screen state. I want one flag that means "the scanner is shown", and the global search sheet's open state kept in the screen state like every other piece of UI.

Right now UiState has `qrScanning` at slot 33 and `qrScannerOpen` at slot 41. In LoginViewModel, `openQrScanner` and the close path write `qrScannerOpen`. `resetQrScanner`, `refreshState` and the reset that clears the login form write `qrScanning`. A reset therefore sets `qrScanning = true` but leaves `qrScannerOpen` alone, and the form reset clears `qrScanning` but not `qrScannerOpen`. Global search has no slot in UiState at all. `globalSearchVisible` is a separate `z0_2<Boolean>` field that `openGlobalSearch` sets directly, so it probably isn't merged or restored with the rest of the state.

I'm folding the scanner into a single flag, `qrScannerOpen`, at slot 33, and reusing slot 41 for the global search sheet. That way the slot order and the mask bits in the copy-from-state function stay where they are. Bit 0x2 of mask1 still selects slot 33 and 0x200 still selects slot 41; only the field each bit reads changes. `openGlobalSearch` becomes a plain `update` like `openQrScanner`, and I drop the standalone observable rather than keep two sources of truth. Anything that observed `globalSearchVisible` or read `qrScanning`, and anything that set the search flag back to false, still needs a look and has to move to the state fields. A close action for search probably has to live in the view model too.

One edge case: `refreshState` will now write `qrScannerOpen = qrPending`. If `qrPending` is false while the user has the scanner open, a refresh closes it, so I should check whether that is intended. Tests should cover these cases:
- open, then reset, leaves the scanner shown;
- close and the full form reset both clear it;
- `openGlobalSearch` sets the search flag in state;
- the masked copy takes slots 33 and 41 from the right fields.